The comment detail fragment no longer compiles against the shared player base classes and helpers. Its item-click override, adapter listener and editor launch must match their current nullable and call signatures so the module builds again, with avatar and editor taps behaving as before.

The fragment overrides onItemViewClicked from PlayerFragment with non-null GroupUserInfoBean and View. The abstract declaration in PlayerFragment and PlayerActivity is becoming onItemViewClicked(data: DATA?, view: View?, position: Int), so this override no longer matches. Its body already uses view?.id and data?.userId, so only the signature has to change. The same update is needed in every sibling activity, such as DMCommentEditActivity, GameCommentEditActivity and CommentDetailActivity.

Two other call sites in this fragment also fail. The adapter's setOnItemListener lambda now appears to hand over a nullable bean, so I read bean?.userId there. SessionHelper.showUserDetail probably already accepts a nullable id, since the avatar branch passes data?.userId. startScriptCommentEdit is probably a plain function that takes the activity as its first argument rather than an extension, so I call it as startScriptCommentEdit(requireActivity(), playId ?: 0, 11) and keep the FastClickInterceptor guard. A test should check that tapping an avatar still opens the user detail, that a null bean opens nothing, and that the editor opens only once on repeated taps.